The drawer-opening action in the landing module duplicates the shared launcher that already picks a coroutine by index. The ProGate screen and the top bars should open the drawer through that one shared launcher, so there is one place that defines this behaviour.

Right now ProGateLambda remembers a DrawerOpenTask built from index 3, the view model and the colors. It rebuilds it only when those inputs change or nothing is remembered yet. DrawerOpenTask lives in almenia.landing and opens the drawer by launching TabBlock in the scope. The top bars import it under the alias LaunchTask, which makes clear the intended home is app.dispatch.LaunchTask. That class already switches on an index and launches a coroutine from a CoroutineScopeHolder and an m0_2 state, so keeping a second opener with the same constructor shape is pure duplication.

I'm retyping LaunchTask to take a real CoroutineScope and DrawerState and launch through BuildersKt with the default context and start. That lets me delete DrawerOpenTask and point ProGateLambda and both top-bar imports at app.dispatch.LaunchTask. The index 3 and the remember keys stay the same. Index 3 now selects LaunchTask's own branch, and I still need to check that branch opens the drawer the way TabBlock did. A test should check that invoking the remembered task with index 3 opens the drawer, and that an unknown index falls to the default branch without throwing.